AutoTransferListActivity, like many other activities and fragments, is never injected. Its builder module declares a subcomponent and binds its factory, but dagger-android cannot look the factory up by class. So injection for that screen fails at runtime. Each screen's factory should be discoverable so injection works.

Right now BuildersModule_BindAutoTransferListActivity declares AutoTransferListActivitySubcomponent as a subcomponent. Its bindAndroidInjectorFactory method binds that subcomponent's Factory as a plain AndroidInjector.Factory<?>. That is a single unqualified binding, not a map entry. dagger-android's DispatchingAndroidInjector probably resolves factories through a map keyed by class. In that case it never finds this one, and injecting AutoTransferListActivity fails. There is also a likely side problem. Several builder modules each bind the same unqualified AndroidInjector.Factory type, so they would probably collide as duplicate bindings once installed in the same component.

The conventional fix is to contribute the binding into the map with @IntoMap and @ClassKey(AutoTransferListActivity.class). That gives each factory a distinct key and matches what the dispatcher expects. I would rather do that than hand-write a lookup or qualifier per screen. The same two annotations and imports go on every sibling builder module, whether it takes a Factory or a Builder. A test should inject AutoTransferListActivity through the app's dispatching injector and check that its dependencies are populated. It should also confirm the graph compiles with all builders installed together.